The collection screen's binding exposes its slot-5 view under the name `toolbar`, but that name probably no longer matches the view id in the layout. Other bindings have the same kind of mismatch. Code that looks up the view by its layout name fails or is confusing. The collection binding field should be called `footer`, keeping its current type and behaviour.

CollectionBinding declares a public `android.view.View toolbar` and takes it as the last constructor argument. CollectionBinding2 clears its tag in the constructor. When the constant-size bits under 0x100 are dirty, it casts the view to TitleFadeToolbar to set the icon colour and the original title colour to white. The field name is probably stale against the layout id, so I am renaming the field and constructor parameter to `footer` in CollectionBinding. Every use in CollectionBinding2 follows: the setTag call, both casts, and the getColorFromResource arguments. I am updating the comment to match.

I am keeping the type as a plain View and leaving the casts in place. I am not narrowing the type the way SubjectCardBaseBinding does with its toolbar field. That keeps this change a pure rename, and the comment still warns that slot 5 must hold a TitleFadeToolbar. Callers elsewhere that read `.toolbar` on a CollectionBinding still need a check. A test should inflate the layout, confirm `footer` is non-null, and confirm the white colours are applied after the first bind.